The auto check-ins test opens the main screen and goes straight to the map tools. It never makes sure the signed-up user's own check-ins (none yet) have been loaded from the backend. Its outcome can then depend on timing or on earlier tests. The test should start from that known, loaded state.

Today the test opens MainActivity through MainScreen.open() and inspects the map tools right away, expecting "start" to be offered and "set up" to open the auto check-ins screen. What the tools offer probably depends on what the app knows of the user's check-ins. Nothing in the test makes sure that load has finished. So the test probably reads whatever state an earlier test or a pending sync left, and that can vary with test order. Other tests in the suite are being made order-independent in the same spirit.

I'll do what LoggingSettingsTest already does. I reset ShadowToast, call activity.getMainController().checkForUpdates(), and use MainScreen.idleUntil to wait until the latest toast reads R.string.completed. This waits on a user-visible completion signal rather than a fixed idle, and it reuses a pattern the suite already trusts. The reset matters, so a stale "completed" toast from before can't end the wait early. After that, the test should still confirm that "start" is offered and that "set up" opens the auto check-ins screen.